The listening test harness cannot simulate going back from the player page. There is no way for a test to finish the top page and return to the one below, so the floating mini player on the main page goes untested. Tests need to leave the player and land on the previous page, with the lifecycle behaving the way it does on a device.

Right now `launch` builds the new activity with `setup()` and pushes it to the front of `pages`. The page below stays resumed, which never happens on a device. `close()` finishes and destroys every page at teardown. Nothing in between lets a test pop the top page. The mini player test needs exactly that: tap the player's close bar, then find the `PlayWindowView` on the main page once it comes back. That probably depends on the page going through pause and then resume, and not simply staying resumed the whole time.

So `launch` should pause the current top page before it builds the new one. I'll add a `back()` method that removes index 0, pauses, stops and destroys it, then resumes the new top page and returns its activity. `close()` still calls `finish()` on every remaining page, and that is fine even when the page already finished itself. The test should check that the window is visible after `back()`, that its play button toggles between PAUSE and playing, and that tapping the cover starts `PlayerActivity` with the same docId.